Activities build Retrofit services in inconsistent ways. Some use a `serviceFactory` field and others call `ApiClient.create` directly. Every network call should go through one shared entry point on the base activity, so that service creation and server configuration are handled in one place. The membership card details screen's usufruct check should follow the same pattern.

In `checkUsufruct`, `MembershipCardDetailsActivity` gets its `HaveUsufructRequest` service from `serviceFactory.create(...)`. The card list and member information screens are moving to `dataManager.createService(...)`, and the new goods-purchase screen already uses it. The details screen is the odd one out. Leaving `serviceFactory` here would keep a second creation path alive, and any base URL or client configuration would have to be maintained twice.

The fix is to swap the service source and keep everything else in the call. The `HaveUsufructRequestModel` arguments stay as they are: the user id from `LoginModel.first`, the `cardId` extra, and "2". The enqueue callback also stays as it is. I still need to confirm that `dataManager` is set up in `BaseActivity` before `checkUsufruct` can run. If `serviceFactory` ends up with no other callers, it can be removed. A test should check that `checkUsufruct` still sends the same request model through the service obtained from `dataManager`.